Several custom views read their XML attributes by hard-coded numeric position in the typed array. LinearTitledEditTextView is one of them. If an attribute is added, removed or reordered in a styleable declaration, these views silently read the wrong value. Each attribute should be read by its own name, so that editing the declarations cannot misroute them.

LinearTitledEditTextView currently calls getResourceId(2, 0) for the start icon and getString(0) and getString(1) for the title and value hint. Those numbers are positions in the R.styleable.LinearTitledEditTextView array. The build orders that array, not the declaration order I control, so adding or renaming an attribute can shift positions without any compile error. The fix is to use the generated constants: LinearTitledEditTextView_editStartIcon, _editTitle and _editValue. They always match the array. I would not add comments documenting the current order, because that still breaks silently.

The same pattern exists in CheckBoxTitledView, AppTextView, AppEditText, AppButton, LinearTitledValueView, TitledValueView and VerticalTabView. Comments in those views that cite index numbers need updating too. Behaviour should stay the same: an absent icon still yields 0 and keeps the layout's icon, and a null title or hint still goes through toSafetyString. A test should inflate the view from XML with each attribute set and check that the title, hint and icon land on the correct child views.